The ViewCreatedAction class carries several local values that are computed and never read: a constant remainder at the top of invoke, invoke_2 and decryptChars, and a parity value in two branches of the decoding routine. They add noise, trigger unused-variable warnings, and make the control flow harder to follow. Clean them out without changing any behaviour of the class.

Right now invoke, invoke_2 and decryptChars each open by assigning i to 2 % 2, which is always zero, and nothing afterwards reads i. In the decoding code, two branches compute i6 as i5 % 2 right after updating decodeToggle from i5. From what I can tell neither i6 is read; the branch with bytes present goes straight into building the mixed array, and the other goes straight into the reversing loop. These are pure arithmetic expressions with no side effects, so removing them cannot change results. The one thing I have to keep is the counter updates around them. decodeToggle = i5 % 128 and invokeCounter/invokeToggle = i1 % 128 are real state writes, and i2 and the i1 % 2 check in invoke_2 are still used, so they stay.

I am keeping this to deleting the dead locals instead of reworking the toggle and counter logic, because that logic mutates shared fields and any change there could alter behaviour. Before deleting each local I will confirm that the name is not used further down in its scope, since i, i5 and i6 are reused names. A test should check that invoke, invoke_2 and the decoded strings produce the same output before and after the cleanup, and that the counters move the same way.